In AnalyticsTracker, the code that attaches device details to an event's map stores each value in a throwaway local variable first and then puts it into the map. I want this tidied so each device value goes straight into the map, with identical keys and values and no change to what plugins receive.

Right now, before the plugins are called, the method fills the map with four device values: the Wi-Fi SSID from DeviceInfo.getWifiSsid(), plus the volume level, battery level and battery status, each turned into a String by prefixing "". Every value goes into a local (ssid, volume, batteryLevel, batteryStatus) that is used once, on the next line, as the second argument to map.put. The keys come from StringDecoder.decode with an empty byte array and a numeric argument. I'm leaving those calls exactly as they are and not trying to read them.

The cleanup is to inline each DeviceInfo call into its map.put. I'm keeping the same "" + concatenation rather than moving to String.valueOf, so the strings stay byte-for-byte the same. The order stays SSID, volume, battery level, battery status, so the DeviceInfo getters still run in the same sequence before the plugin loop. A test should confirm that every plugin's event receives a map with the same four keys and stringified values as before.